The composition local for the floating header is named `localFloatingHeaderHeight`. It holds a boolean "is shown" state, not a height, and it breaks the Compose `Local…` naming convention. Readers are misled about what it carries. It should be renamed to state what it means, and every usage should follow.

Right now the design file declares `localFloatingHeaderHeight` as a `ProvidableCompositionLocal<MutableState<Boolean>>`, created with `staticCompositionLocalOf` and defaulting to `mutableStateOf(false)`. Its own KDoc says it tells whether the floating header is shown. `appContent` provides the same `shown` MutableState through it and also passes that state to `DrataDorScreens`, so writes from either path are seen by both. The name suggests a height value. It also uses a lowercase `local` prefix, while its neighbour `LocalReducedMotion` uses `Local`. I rename it to `LocalFloatingHeaderShown`, which matches both the type and the convention.

This is a pure rename. The type, the default and the provide-site behaviour stay the same. I keep it as a `MutableState<Boolean>` and don't split it into a separate value and setter, because screens both read and write it. The import and the `provides` call here need updating. Other readers of the local probably exist in screen code and have to move too, and the build will flag any I miss. A test only needs to confirm that a value written through the provided state is still visible to consumers.